In the collector hall ("sammlerhalle") sewer room, the support pillars end up standing in the water channel instead of on dry ground. The pillar fields should stay dry so the hall looks and plays correctly, with water only between the pillars.

Right now the "sammlerhalle" case first marks every interior floor cell (kind 1, no prop) as channel, between the 4-cell inset on each side. Only after that does it call pillars. So the "no prop" check cannot exclude pillar cells, because they do not exist yet. A later pass is meant to dry them out again. It walks x from x0()+3 and z from z0()+4 in steps of 6, and clears channel only where a prop now sits. The z start does not match the x start, so that pass probably misses the rows where pillars actually sit, and the pillar cells stay wet.

I will call pillars before the channel loop. The existing !props.containsKey(i) guard then keeps pillar cells out of the channel from the start. I will also start the drying pass at z0()+3, matching x, as a safety net on the 6-step grid. I still need to check exactly where pillars() places its props. A test should check that, after generation, no cell that holds a pillar prop in this room is flagged as channel, while open interior floor still is.